The utility classes in the Utility package have one-letter names, and so do their members. There is j with H, P0 and z, and h with flags u, s, t, v and w. Code that uses them, such as the search adapter, the basemap sources, MainActivity, the tracklog controller and the tests, is hard to read and review. At a call site nobody can tell which redraw flag is being set or what P0 does. These classes and members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same.

The search adapter holds a `j` instance named `global`. In onCreateViewHolder it calls `global.z().applyTypefaceRobotoCondensedRegular` on each new holder's root view. When an item is clicked, the adapter makes the item visible, saves it through its controller, and sets a static field on `h`. The fields are `u` for tracklogs, `s` for waypoints, `t` for points, `v` for polylines and `w` for polygons. Elsewhere, `j.H` holds the cache folder path that MainActivity sets from getCacheDir before any basemap is built. `P0` turns text into plain ASCII for searching, and `z()` returns the shared TypefaceCustom. None of these names says any of that. I can only work out which letter is which from the branch each one sits in.

The fix is to rename, not to restructure. `j` becomes `Global`. `H` becomes `CACHE_FOLDER_PATH`, `P0` becomes `toASCII` and `z` becomes `getTypefaceCustom`. `h` becomes `RedrawFlags`, with fields `tracklogs`, `waypoints`, `points`, `polylines` and `polygons`. I could also fold the flags into Global, or turn them into an enum or a setter API. But static boolean fields are what the existing readers probably poll, and changing that would alter behaviour this task is not meant to touch. A separate class named for what the flags mean keeps the one-to-one mapping and makes each assignment read plainly. For instance, `RedrawFlags.tracklogs = true` is set only in the branch where a tracklog save actually happened.

The main risk is mapping a letter to the wrong meaning. I need to check each flag against the controller used in its branch: controlGeoTracklog goes with `u`, controlGeoWaypoint with `s`, controlGeoPoint with `t`, controlGeoPolyline with `v` and controlGeoPolygon with `w`. Whatever code reads these flags, probably the map drawing code, has to be renamed with exactly the same mapping. If it is not, one geometry type would redraw when another one changes. I still need to find every reader of `h`.

Everything else that refers to `j` has to change together with this file. That includes the Bing and Osm basemap sources that build cache paths from `H`, MainActivity's onCreate and its search method, and ControlGeoTracklog's search signature and comment, which mention `util.P0`. The waypoint and polyline search methods probably take a `j` parameter as well and need the same edit. The test classes, ControllersTest and BasemapTest, refer to `j` and `j.H` and must follow. Any other users of `h`'s fields, or of other `j` members, need a project-wide search, because a missed one will not compile.

Since this is a pure rename, the compiler is my main check. The class bodies stay the same, so ASCII folding, typeface caching and flag semantics carry over unchanged. Being static, `CACHE_FOLDER_PATH` is still shared across instances, and `getTypefaceCustom` still creates TypefaceCustom lazily once.

For tests, BasemapTest should still set the cache folder through the renamed field and assert that each layer's full database path is that folder plus the cache file name. The controller tests should still pass using `Global`. It would be worth adding a small check that clicking each geometry type in the search adapter raises only its own redraw flag, which would catch any crossed mapping. A `toASCII` test should confirm that accents are stripped, that đ and Đ map to d and D, and that null gives an empty string.